The cart's view holders post their events through the event center's `postEvent`, but the event center's method for posting is now `post`. The call sites in the clear-invalid holder still use the old name, so they no longer match the event center. They need to use the current method so that the clear-invalid and add-to-favourite actions keep posting their events.

In `ClearInvalidHolder`, the click listener checks which view was tapped. For `textview_clearinvalid_goods` it builds a `CartEvent` of type `EVENT_BIZ_CLEAR_INVALID` with `selectableComponentList` as the param. For `textview_favorite` it builds an `EVENT_BIZ_ADD_FAVOURITE` event the same way. Both go out through `mEventCenter.postEvent`. The same rename is happening across the other holders: the bottom charge holders, the folding bar and the shop holder. So the cause is a rename of the posting method on the event center, not a change in behaviour. I am only swapping `postEvent` for `post`. The event building, the params and the `CartLog` calls stay exactly as they are.

I won't keep a `postEvent` alias around, since the other holders are moving to `post` too. I still need to search the project for any remaining `postEvent` callers, and to check that `post` takes the same `CartEvent` and dispatches it the same way. A test should tap each button and assert that one event of the expected type goes out carrying the list as its param.